ScrReader.readScrValue returns a bare numeric literal, -9223372036854775807L, when the buffer is too short or the SCR marker bits are invalid. Readers can't tell that this means "no timestamp". The sentinel should be clearly recognizable as ExoPlayer's standard unset-time value, with no change in behaviour.

readScrValue saves the buffer position. If fewer than 9 bytes remain, it returns -9223372036854775807L. Otherwise it copies 9 bytes, restores the position, and checks the marker bits (0xC4/0x44 on byte 0, 0x04 on bytes 2 and 4, 0x01 on byte 5, 0x03 on byte 8). If any check fails, it returns the same literal. That literal is the value of ExoPlayer's C.TIME_UNSET, but nothing in the code says so. Callers comparing against C.TIME_UNSET work only by coincidence, and anyone editing here could mistype the number.

I'll import com.google.android.exoplayer2.C and return C.TIME_UNSET at both early exits. A local constant would only duplicate the library's own. The returned value is identical, so nothing changes at runtime. Callers that compare against the raw number probably deserve a look so they use the named constant too. A test should pin down that a buffer with fewer than 9 bytes, and one with a bad marker bit, both return C.TIME_UNSET, and that the buffer position is unchanged in the second case.